The forum's XML-RPC scenarios in ForumServerTest (config, login, new topic, reply, search, wrong password and fault handling) do not go through the app's own engine. They build each request by hand with a test-only callback and copy session cookies themselves. So they show that the stub server works, not that the app's forum code does. A break in how the app issues forum calls or keeps its session would still pass. These scenarios should be tested through the app's engine instead. This file should keep only the XML-RPC parsing rules and the vendor JSON calls.

Right now ForumServerTest has a FORUM constant holding the placeholder mobiquo URL, a cookie field, and an Outcome class extending Callback. Outcome parses each response with XmlPullReader and XmlResponseParser and records the value, the error and the raw Response. The call helper fills an XmlRpcRequestBuilder with url, action, params and a headers map, adding a Cookie header when one is held. It then runs syncExecute against OkHttpManager, rethrows any error, and stores the Set-Cookie header for later calls. The scenario tests sit on top of that helper. They read get_config, log in and create a topic, list it, reply, and read the thread back. They also search, refuse a wrong password with fault code 20 on a guest post, and turn a missing thread into an XmlRpcException with code 3 whose message mentions 99999.

The trouble is that all of this plumbing belongs to the test, not the app. Cookie carrying, callback wiring and the method-in-query-string URL are all done by hand. If the engine the app actually uses stopped sending the session or framed a call differently, every test here would stay green. These scenarios should drive MelvodexEngine against the same stub server, so that they cover the code path users hit.

I could rewrite the call helper in place so that it calls the engine. But the engine's interface is callback-driven, and this file is organized around a synchronous helper plus the parser and JSON checks. Putting the forum scenarios in their own MelvodexEngineTest keeps each file about one thing. This one keeps the pure XML-RPC parsing rules and the vendor JSON calls through OkHttpManager. I update the class Javadoc to say so and to point to the new test.

Removing the helper leaves several things unused here: FORUM, the cookie field, Outcome, b, map, and the imports for XmlRpcException, Callback, Response, ArrayList and List. The text helper is used only by the parsing test's "héllo" check, so I inline the UTF-8 decoding there rather than keep a one-off helper. StringReader, StandardCharsets, HashMap and Call stay imported. I still need to confirm nothing else in the file relies on the removed pieces. The engine test probably needs some extra surface to be written cleanly: a MelvodexEngine.call overload taking a key and a PluginType, an OkHttpManager.getClient(Context) that returns the shared instance, and a JsonCallback type in HttpRequestHelper. The TkRxCallback method also becomes onToken, and I have to check that this matches the current TokenCallback interface wherever it is implemented.

The moved scenarios must keep the exact expectations they have today. A failed login returns result FALSE and must leave no session behind. A guest new_topic must fail with fault code 20. get_thread on 99999 must fail with code 3 and a message containing that id. A search for "rules" finds only "Welcome to the forum" and returns a search_id, while an unmatched phrase returns zero topics. After a reply the thread holds two posts, the second by "demo" with the reply text. The session behaviour is the delicate part. Once the engine, not the test, owns the cookie, the engine test has to prove that login actually authorizes the following new_topic.

In this file, the parsing test should still pin down every value kind: booleans, doubles, the date format, base64 decoded to "héllo", entity unescaping to "a & b", and arrays. The JSON vendor tests stay as they are. The forum flows, cookie handling and fault codes should be asserted in MelvodexEngineTest, through the engine.